The test helper that loads an asset page into Rhino only runs the page's first inline `<script>` block, and it fails with "has no script" when a page has none. Pages that pull shared code from another asset through `<script src="...">`, or that have more than one script block, therefore cannot be tested faithfully. The helper should run every script on the page in document order, external ones included, just as the WebView does on load.

Today `page` reads the asset and matches `<script>(.*?)</script>` once. It takes `group(1)` of the first match and evaluates `BROWSER` followed by that text in a fresh Rhino scope, with the bridge bound under `name`. Any later inline block is skipped. A tag carrying a `src` attribute does not fit the literal `<script>` pattern at all, so that code is never loaded. If moving shared JS into a separate asset file is planned, the tests would break or silently miss functions.

I'll build one source string, starting with `BROWSER`. The regex gets an optional ` src="..."` capture, and I loop over every match. For each one I append either the file named in `src`, read from `src/main/assets`, or the inline body, followed by a newline so adjacent scripts don't run together. File reading moves into a small `read` helper that wraps `IOException` in `AssertionError`, because it is now used for both the page and its sources. Evaluating a single concatenated string keeps the existing setup. Running each script separately in the same scope would also work, but it gains nothing here. The pattern only accepts exactly ` src="` with double quotes and no other attributes. That matches what the pages probably use, but it is worth checking. The "has no script" assertion goes away; a page with no scripts now evaluates only `BROWSER`. Tests should confirm that functions defined in a referenced asset are reachable from the returned scope and that inline code can call them.